Presenters open notifications, log tax analytics and trigger tax syncs through helpers whose names and import locations are inconsistent. The notification-open handler alone goes by four or more names in several packages. AddSnilsPresenter still calls the older names. Move it onto the same shared notification handler, tax-event tracking call and tax refresh entry point that the rest of the profile screens now use. Behaviour should stay the same, and the codebase should have one consistent vocabulary.

Today AddSnilsPresenter handles the notification arguments in onFirstViewAttach through processNotificationArguments from app.inject. It logs its tax analytics with analyticsManager.trackTaxes, both on screen open (skipped when argument_is_from_tax_docs is true) and in onSnilsAdded. After a SNILS is added, it calls taxSyncModel.loadTaxes before reloading widgets, accepting pending terms and opening main. The other presenters are converging on handleNotificationOpen and trackNotificationSource from app.inject, and on trackTaxEvent. PaymentSbpPresenter's tax refresh goes through refreshIfNeeded. This presenter would stop compiling once the old names go away, so it has to follow.

I switch it to the same helpers instead of keeping local aliases, because a single shared name is the whole point. Whether refreshIfNeeded behaves like the old loadTaxes deserves a look, since it may skip a reload. After adding a document the taxes should really be refreshed. I also need to check that trackTaxEvent takes the event id positionally, as used here. The conditional skip for tax docs and the order of the terms and navigation steps stay as they are. A test should check that opening the screen calls handleNotificationOpen and then trackNotificationSource, and that the tax event fires only when not coming from tax docs. It should also check that a successful add triggers the tax refresh, the widget load, terms acceptance and openMainWithNumber with the entered number.